The reflection helper class is still tied to our in-house error plumbing. It uses the old reporter to check whether the class is switched off and to report unexpected failures, and it uses the old checks helper for null arguments. The rest of the code base is moving to the Facebook crash shield handler so that crashing code is tracked and disabled in one place. These helpers should take part in that mechanism too. Their outward behaviour must not change: they return null when disabled or when a lookup or call fails, and missing classes are ignored silently.

Today `findClass`, `findMethod` and `invokeMethod` each start by asking `ErrorReporter.isDisabled(ReflectionUtils.class)` and return null if it says yes. Their catch-all `Throwable` handlers pass the error to `ErrorReporter.report` along with the class. Argument checks in `findMethod` and `invokeMethod` go through `Checks.checkNotNull`. The problem is the dependency itself. These two home-grown modules duplicate what the crash shield already does, and keeping them means this class is tracked separately from everything else that gets disabled after crashing.

The mapping is direct. The disabled check becomes `CrashShieldHandler.isObjectCrashing(ReflectionUtils.class)`, and reporting becomes `CrashShieldHandler.handleThrowable(t, ReflectionUtils.class)`. For the null checks I could write a small local helper, but `Objects.requireNonNull` with the same message strings is in the JDK and throws `NullPointerException`. That exception lands in the same catch-all, so the caller still gets null and the shield still records the failure. One thing still needs a look: I haven't confirmed that `Checks.checkNotNull` threw an exception of the same type. Either way it is caught by the `Throwable` handler, so the return value is unaffected. I am keeping the explicit class argument instead of passing `this`, because every helper is static. I am also updating the comment in `findClass` so it names the new handler.

Some behaviour has to stay the same. In `findClass`, `ClassNotFoundException` is still caught first and ignored, so a missing class does not count as a crash. In `invokeMethod`, passing null for the object still means a static call. An instance of the wrong type still fails `clazz.cast` and is reported through the shield. Once the shield marks the class as crashing, every helper short-circuits to null, the same as before.

Other files probably import `ErrorReporter` or `Checks` as well. They need checking, and the build needs the crash shield dependency on its path. Tests should cover four things. A missing class name should return null without calling `handleThrowable`. A null `clazz` passed to `findMethod` should return null and be reported. Passing an object of the wrong type to `invokeMethod` should return null and be reported. After the shield flags `ReflectionUtils`, all three helpers should return null without attempting a lookup.